Uploading a file whose name or notes contain non-ASCII characters (accents, umlauts and the like) does not come out right on the server. The multipart form the client builds is expected to behave like a browser form. A browser sends file names and text fields in UTF-8, but the client does not, so names such as "Café menü.txt" or notes such as "prix révisés" are probably garbled or replaced on arrival. Uploads, including new versions with notes, should keep these characters intact, so users in non-English locales see their file names and version notes as they typed them.

Today Upload builds its multipart entity in BROWSER_COMPATIBLE mode, which writes only a Content-Disposition header per part, and it adds each name/value pair with addTextBody(name, value) and no content type. The builder has no charset set. I expect the text bodies then fall back to the library's default text type, probably ISO-8859-1 or ASCII, and the filename in the Content-Disposition header is probably encoded the same way. Anything outside that range gets mangled. A browser form sends UTF-8 for both, and the server probably decodes on that basis.

The fix goes in Upload. I'll call setCharset(UTF_8) on the builder so part headers, and so the file name, are written in UTF-8. I'll also pass ContentType.TEXT_PLAIN with the UTF-8 charset to each addTextBody call so field values are encoded the same way. Setting only the builder charset probably leaves the text bodies on their default type, and setting only the body content type leaves the filename alone. I need both. I'll keep BROWSER_COMPATIBLE because the server expects exactly that shape. Adding Content-Type or transfer-encoding headers per part could confuse it. The exact interplay between mode, builder charset and per-part type still needs a look against the library version in use.

Upload has no public way to attach extra form fields such as notes. It exposes a protected createParams() that returns a mutable List<NameValuePair>. Rather than add API just for a test, the test can subclass Upload anonymously, call super.createParams() and append a "notes" pair. That means the shared upload helper in TasksTest has to split in two. Its response handling (assert 201, parse "id" from the JSON body) moves into a send(Upload) method that both the plain helper and the customized upload call.

The existing version test is the natural one to extend. I'll rename the file to "Café menü.txt" so the tree lookup by name, the version counts and CheckLatest all depend on the name surviving the round trip. The second upload becomes a new version with notes "prix révisés". If the filename were garbled, child(tree(...)) would fail to find the node. The version-2 check and the CheckLatest comparison stay as they are.

To pin down the notes, I'll fetch the server's passport files page for passport 103, folder 0, read it as UTF-8, and assert it contains "<td>prix révisés</td>". That ties the check to the value actually stored rather than to what the client believes it sent. The test server presumably renders notes in a table cell, and I should confirm that markup before relying on it.